The tick procedure for the light beam entity has redundant `(int)` casts. One wraps the lifetime counter read before it is incremented. Another wraps the literal bound of the 400-step block-scanning loop. Both values are already ints, so the casts add noise and may trigger redundant-cast warnings. They should be removed while keeping the beam's behaviour exactly the same: the lifetime still goes up by one each tick, and the scan still runs 400 steps.

Right now `LightBeamOnEntityTickUpdateProcedure` reads `DATA_lifetime` through the entity's synched data with a ternary. It takes the value from `_datEntInt` when the entity is a `LightBeamEntity` and uses 0 otherwise. That whole expression is wrapped in `(int)` before 1 is added and the result is written back. The `DATA_lifetime` accessor is probably typed as Integer, so the ternary already gives an int and the cast does nothing. In the same way, the scan loop compares `index0` against `(int) (400)`, which is just the int literal 400. Neither cast changes any value. They make the code harder to read and may draw redundant-cast warnings.

The fix is to drop both casts and leave the expressions unchanged otherwise. I do not want to restructure the duplicated `instanceof` checks or pull the lifetime into a local here. That would widen the change beyond cleanup and could subtly alter evaluation order around the `== 1` check that follows. One thing to confirm is that `DATA_lifetime` is really declared as an Integer accessor. If it were not, removing the cast would fail to compile rather than change behaviour silently, so compiling is the real check. Similar casts probably exist in other generated procedures and are worth a look. A test should pin down that the lifetime goes from 0 to 1 on the first tick, so the first-tick branch still fires, and that the ray scan still covers up to 400 steps of `d / 2`.